On the technical evaluation screen, saving a station can report success when the save did not happen. If the station summary insert fails, the five grid detail rows are still written with an invalid station id. If a detail row fails to insert or update, the failure is ignored. If the final station update fails, the user sees the update error and then "updated" right after it. I want any failure during a station save to alert the user and stop there. No orphan detail rows should be written, and nothing should look saved when it was not.

Right now the station save inserts the summary row only when resumen_id is 0 or less, then calls insertUpdateDetalle unconditionally. The existing comment already admits it: when the insert fails, resumen_id stays at 0 or below and each detail row carries that as its resumen_estacion_id. insertUpdateDetalle returns void. It discards the result of both dbH.updateWithMap and func.insertFromMap, and its catch block just prints and returns, so the caller cannot tell that anything went wrong. At the end, a failed updateWithMap on bit_table2 shows msg_error_actualizar and then falls through to msg_actualizado and whatever clearing follows.

The fix is to make each step report failure and have the caller stop. After the summary insert I check resumen_id again and, if it is still not positive, alert msg_error_insertar and return before any detail row is written. I change insertUpdateDetalle to return a boolean. It returns false as soon as an update of an existing row fails or an insert returns a non-positive id, also returns false from the catch, and returns true otherwise. The caller alerts msg_error_insertar and returns on false. The final update gets a return after its error alert. I could handle alerts inside insertUpdateDetalle, but keeping it a pure success flag leaves the messaging in one place. Wrapping everything in a transaction would be the fuller answer, but a bail-out on first failure is the minimal correct step. It does mean rows written earlier in the loop stay written, which the existing comment already notes. A detail row whose id is present but not positive is still skipped, and that skip does not count as a failure.

The harvest estimation fragment has the same pattern: the summary insert, a void insertUpdateDetalle, and an "updated" alert that follows a failed update. It needs the identical treatment, including updating its stale comment about the alert firing regardless. The doc comments on both insertUpdateDetalle methods should say they return false when a row is not written.

A test should force the station update to fail, for example with a trigger that aborts updates on resumen_estacion. Saving a station should then leave msg_error_actualizar as the last alert rather than msg_actualizado, and the grid fields, such as the plant count, should keep their values instead of being cleared. Similar tests could force the summary insert or the detail insert to fail.